The course detail screen can only be opened by building an explicit Intent, so other modules and deep links cannot reach it by path the way they can reach other screens. It should be routable at "/main/course_detail", like the order, order dialog and cache screens now are. The screen must also keep compiling against the current view model and event bus APIs. Loading still works from the COURSE_ID extra, and it still reacts to play-mode, payment and vip-change events exactly as before.

Today CourseDetailsActivity reads COURSE_ID from the intent and hands it to the view model through a setCourseId call, turning null into an empty string. It listens on LE_CHANGE_COURSE_PLAY_MODE, LE_PAY_COURSE_SUCCESS and LE_VIP_CHANGE through untyped LiveEventBus.get calls. Play-mode changes re-read AS_PLAY_LOOP with a default of 0, and the other two events refetch membership through getCourseMember. The class has no route annotation, so there is no path-based way to reach it.

I am adding the ARouter Route annotation with the path "/main/course_detail" and its import, matching the neighbouring course screens. The view model now exposes courseId as a plain property instead of a setter, so I assign it directly and keep the null-to-empty fallback. Every LiveEventBus.get call in the project gets an explicit type parameter of Any. The payloads are empty strings nobody reads, so Any is enough, and I do not need a typed channel per key. Posters such as CourseOrderActivity, CourseOrderDialogActivity and the join-course collector must use the same form. The fragments and cache activity need matching API updates. The class stays open. Whether subclasses need their own routes still needs a look.

A test should open the screen by its route path with a COURSE_ID extra and confirm courseId is set. It should also check that a missing extra yields an empty string. Finally, it should check that posting LE_PAY_COURSE_SUCCESS or LE_VIP_CHANGE triggers getCourseMember, and that LE_CHANGE_COURSE_PLAY_MODE updates playTypePos from AS_PLAY_LOOP.